Poller's names don't say what they hold. Parameters are called paramInt and paramTasks, and locals are called localTask, localException and localInterruptedException. That makes the polling loop and constructor harder to read and review than they need to be. I'd like short, descriptive names throughout, in line with the naming cleanup going on elsewhere. The poller's behaviour must not change in any way.

Poller currently loops, waiting on the task queue. When it takes a task, it first calls TaskPoolHooks.beforeTask, then reads the element at flags[0], removes it and hands it to Tasks.execute. It then sleeps 10 ms. An InterruptedException from the sleep is swallowed, and any other Exception is printed so polling carries on. Nothing here is broken. The cost is readability: names like paramInt and localException carry only type information. I'll rename the helper parameters to value, the dequeued task to task, both caught exceptions to e, and the constructor parameter to tasks. The two e bindings don't clash, because the inner catch sits inside the outer try block, not inside the outer catch.

The one spot that needs care is the constructor. Once its parameter is named tasks, it shadows the field, so the assignment has to become this.tasks = tasks. Otherwise the field would silently never be set. Tasks.attach should keep receiving that same argument. I'm not touching control flow, the read-before-remove ordering, or the exception handling. Since every rename is file-local, probably no callers change. A test should pin down that tasks still run in queue order, and that a thrown exception doesn't stop the loop.